The popup classes override lifecycle and close methods with unclear single-letter names such as x(), y(), k(), s(), t(), u(), A() and g(). The same lifecycle step has a different letter in different popups. This makes it hard to tell what runs at creation, show or dismiss time, and the comments inherit the confusion. ActivePopup and the other popups should use the readable lifecycle names, onCreate, onShow, onDismiss and dismiss, and behave exactly as they do now.

In ActivePopup, x() calls super.x() and then sets everything up. It loads the image with GlideUtils into iv_popup_active, attaches click listeners, and assigns closeCheckBox. y() calls super.y() and forwards close() only when a callback exists. Both click branches close the popup through k(). On an image tap, k() runs first, and the prompt-list update and confirm() follow only if callBack is non-null. On the close icon, activeId is recorded when the box is ticked, even with no callback, and k() comes last. The comments describe this in terms of x() and k(). The letters carry no meaning, and they differ between popups: creation is x() here but s() in MineBalancePopup, and dismissal is k() here but g() in UpdatePopup. So these names are probably aliases, and I should move every popup to the readable names that the popup base class probably exposes.

I keep the bodies and their order as they are and only swap the names. That means x() becomes onCreate(), y() becomes onDismiss(), A()/u() become onShow(), and k()/g() become dismiss(). I update the comments to match. The real risk is an override left under an old name, or one pointed at the wrong step. The @Override annotations and Kotlin's override keyword should turn a dangling name into a compile error, so the build is the first check. This has to happen in all popups together. A test should confirm two things. First, onCreate still wires the listeners, so closeCheckBox is set before any click. Second, dismiss() on an image tap still leads to onDismiss, which forwards close() only when a callback is set.